Several screens read system service names such as CLIPBOARD_SERVICE and WIFI_SERVICE through a Context instance, not through the Context class, and one version check uses a bare API number. Lint flags these. The code should use proper static references, with unchanged clipboard and Wi-Fi behaviour.

In D_DetailPage's copy handler, both branches fetch the ClipboardManager by calling context.getSystemService(context.CLIPBOARD_SERVICE). That reaches a static constant through the instance variable named context. It works, but it reads as if the value depended on the object, and lint warns about it. The fix is to qualify the constant with the Context class, which yields the same string. So the "FAILED"/empty branch still sets an empty clip, and the other branch still copies data. Making a local alias or a helper would add nothing over using the class name directly.

The same instance-access pattern shows up in AppUtils.copyToClipboard and in the three WIFI_SERVICE lookups in D_StartPage, so I fix them together. VendorDatabase's literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. Behaviour is unchanged, so a test only needs to confirm that each branch still produces the same clip contents and toast text.